Deserializing a TypeDescriptor written as a string currently fails outright when the named class is missing on this side. The Gateway's type hints name its own classes, which the client may lack. Such descriptors should instead come back as an unknown (null) type, so whole responses still parse.

When the JSON element is a primitive, deserialize passes the string to Factory.of. That resolves through the cache and then through Class.forName, so an unknown name throws. This used to be acceptable because both sides shared classes. The client is now moving to the Gateway's RPC functions, for example module calls and security and session functions that return lists and records. The Gateway's payloads carry hints that name Gateway-only classes, and with the current behaviour one such hint aborts deserialization of an otherwise usable payload.

I will call Factory.lookupOrNull for the string case and change the return type to TypeDescriptor?. Inline objects and the JsonParseException for other element types stay as they are. Callers that consume the deserialized descriptor probably still need a look so they can tolerate null. A test should pin down that an unknown class name yields null, that a known or cached name still resolves, and that an object form is unaffected.